The JS bridge dispatcher keeps pending JavaScript callback handlers in a plain map. That map can be read and written from more than one thread, such as the main looper and the bridge or WebView threads, so callbacks may be lost or the app may crash. The handler bookkeeping needs to be safe under concurrent access.

In JsBridgeDispatcher, javaScriptNamespaceInterfaces is already a ConcurrentHashMap, but handlerMap, which maps integer callback ids to OnReturnValue, is a plain HashMap. The class holds a mainHandler bound to the main looper. So entries are probably put in when a call goes out to JavaScript and taken out when the result comes back, and the two may run on different threads. Unsynchronized HashMap mutation from several threads can drop entries, corrupt buckets, or throw ConcurrentModificationException during iteration.

The simplest fix, and the one that matches the neighbouring field, is to make handlerMap a ConcurrentHashMap. Wrapping every access in synchronized blocks would mean finding each call site and would add lock overhead for no gain. The HashMap import is then unused and goes away. One thing I need to check: ConcurrentHashMap rejects null keys and values. I should confirm that no caller stores a null OnReturnValue, and that the integer key is never null before autoboxing. A get-then-remove pair should probably become a single remove, so the lookup and removal happen as one step. A test should register and resolve many callbacks from parallel threads and assert that each handler fires exactly once and that the map ends empty.